Text stickers lose part of their styling when a design is saved and reopened. The shadow offset, the bold, italic, underline and upper-case choices, and the text alignment all come back as defaults. The curve slider stores a value, but the text is never drawn bent and the value is not kept. Saved text should reopen exactly as it was styled. A curve value between -360 and 360 degrees should bend the text upward for positive values and downward for negative ones, and 0 should show it straight. Users notice when a reopened logo looks different from the one they saved.

Today getTVTextInfo fills in most of the sticker's state but writes 0 into flipH, flipV, shadowX, layer and textAlign. applyTextInfo never reads those fields. As a result, shadowDX and shadowDY, the text's gravity and the style toggles are lost on every save and reload. The view also has no notion of a curve: nothing stores it and nothing draws it, so the curve slider cannot do anything. The shadow colour goes through a local ColorUtil.withAlpha helper. AndroidX's ColorUtils.setAlphaComponent does the same job, so I'm switching to it while I'm in here. The info type also changes from TextInfo to TextSticker to match what the editor now passes in. Every caller of these two methods still needs a look to confirm it agrees.

I could add new columns or fields to the saved record. But five fields already travel with every sticker and are always zero, and the applyTextInfo comment already says applyTextInfo and getTVTextInfo must change together. Reusing them keeps the stored format unchanged and only requires the two methods to agree. The plan is:
- flipH and flipV carry the shadow offsets.
- layer carries the curve, which matches its CURVEPROG role.
- textAlign carries the TextView gravity.
- shadowX carries a bitmask: 1 bold, 2 italic, 4 underline, 8 upper case.

Old saves have zeros in every one of these fields. Zero has to mean "leave as it is": no curve, default gravity, and no typeface change.

The style bits map onto the existing locked, enabled and selected fields plus a new textCase field. The names don't say bold, italic or underline, and I'm not clear why those fields were chosen. So I'll document the bit meanings next to the mask, where the next reader will look. On restore, the lower two bits go straight to setTypeface as the typeface style, which is why bold is 1 and italic 2. The typeface call only happens when one of those bits is set. Upper case shows the text upper-cased. Underline wraps the shown text in a u tag through Html.fromHtml. A gravity of 0 is skipped.

For the curve, I'd rather not replace the TextView or rotate each glyph. Instead, setCurve stores the value. For a nonzero curve it makes the text view INVISIBLE rather than GONE, so the sticker keeps its measured size. dispatchDraw then paints the text on an arc. The paint copies the TextView's paint, current text colour and alpha, so font, size and transparency still match. The radius is the text width divided by the sweep in radians, so the arc length equals the text length and the letter spacing stays the same. It has a floor of a quarter of the view width, which stops large sweeps from producing tiny circles. When the curve is positive, the circle's centre sits below the middle and the arc runs over the top. When it is negative, the centre sits above and the arc is added with a negative sweep starting at 90 plus half the sweep. That way the text along the bottom still reads left to right.

Edge cases: a curve of 0 or a zero width returns before any custom drawing. A sweep of 360 gives a full circle. Flipping between curved and straight only toggles visibility, so nothing is recreated.

A test should round-trip a sticker through getTVTextInfo and applyTextInfo. It should check that the curve, the four style bits, the gravity and the shadow offsets come back. It should also check that a record with all of these fields at zero restores the defaults and leaves the text view visible, and that setCurve with a nonzero value hides the TextView while 0 shows it again.